A vertical volume meter draws its gradient upside down. At half fill the bottom of the bar is nearly red and its top is yellow, so a quiet level already looks hot. The colour at each row should follow that row's height in the track, green at the bottom and warming toward the top.

Today each filled row takes its colour from its place counted down from the top of the whole 100 px track. With the meter at 0.5, the filled rows run from 152 to 201. Row 152 comes out pure yellow (0xFFFFFF00) and row 201 comes out almost red (0xFFFF0500). The gradient is being indexed from the wrong end. I want to keep the fill itself and the whole-track mapping as they are, so a half-full bar only reaches the middle of the gradient. The one change is to measure position as height above the bottom row instead of distance from the top. I won't reverse the gradient's colour stops instead, because the gradient is probably shared with the horizontal meter, which already reads correctly.

With that change, the bottom row of the track gets fraction zero and so pure green (0xFF00FF00). Row 152 sits just under the midpoint and comes out very slightly greener than yellow (0xFFF9FF00). The test should pin three things: row 151 stays the 0xFF202020 background, row 201 is exactly green, and row 152 is that near-yellow. It should also check that the value label below is still drawn.